In classic mode, a shot that breaks a wall tile produces two impacts instead of one. A ninth simultaneous item drop overruns the pickup table instead of being dropped. The player can also move past the left world edge. All three should be fixed.

In the tile-hit branch of the projectile update, after clearing tileMap.tileIndices for the struck cell, control falls through to killEntity(index). The projectile is then handled as a second impact, probably adding another effect to effectMask. I want the tile branch to return once the cell is cleared, so a wall hit counts as one impact. The drop spawner writes projectileKinds and projectiles at projectileCount without a bound check. The comment already says at most 8 pickups exist, so a drop past capacity should simply not spawn. Checking projectileCount == projectiles.length next to the null-sprite check avoids an out-of-range write and avoids evicting an older pickup.

Separately, in playMode 1 the x clamp uses tile as its lower bound, unshifted. The upper bound and the y clamp are in <<16 fixed point, so the left edge should be tile << 16. A test should break a known wall cell, check that it becomes 0 and that effectMask gains exactly one bit, then force nine drops and confirm projectileCount stays at 8.